DomainsFragmentInjector builds its store dependency through a special-purpose static helper on AppDependencyFactory. Other injectors build the same factory directly with a selector id. This injector should follow that same style, so AppDependencyFactory has one consistent way to be built while behaviour stays the same.

Right now the constructor builds `domainsService` from `StoreDataRepositoryFactory.create(...)` inside the argument list and wraps it with `AppDependencyFactory.forStoreRepository`. `MarketingFiltersInjector` instead uses `new AppDependencyFactory(component.retrofitProvider, 11)`, and `EnterBusinessDetailsFragmentInjector` is moving from `createFor` to `new AppDependencyFactory(this.businessRepository, 4)`. So the id-based constructor looks like the form to converge on. Id 4 is probably the branch that wraps a store-style repository, since the business repository is built from the same component providers. I still need to check that `forStoreRepository` really maps to 4 before I drop it.

I keep the assignment inside the argument list. The comment says the same `domainsService` instance is needed right after, and `FeatureServiceProvider` takes it next, so moving or duplicating the `create` call would split the instance. Call sites of `forStoreRepository` elsewhere still need a look before anything is removed. A test should confirm that `storeDependency` yields the same object as before and that `featureProvider` shares the single `domainsService` instance.